Editing the gift amount or gift points in the member recharge modify dialog is still gated by the old plain ability check, while the other member entry points are moving to the newer SaaS-controlled permission check. The dialog should follow the same rules, so that what a user may edit here matches what the rest of the member flows allow.

Today, when the user confirms, the dialog checks each visible section. If amountContainer is visible, it gets a Permission2 for EDIT_PRESENT_MONEY through Permissions2.ofAbility(...).check(). If pointContainer is visible, it does the same for EDIT_PRESENT_POINT. A denied result goes to showPermissionDialog, which closes the dialog, and the method returns. The problem is that check() is the older path. Related places such as the recharge entry in MemberBalanceBlock and the tag editor in MemberDetailFragment are switching to checkWithSaasControl2(). The recharge presenter is switching to checkAbility2() for these same two codes. Left alone, this dialog could allow or deny differently from the presenter that decided to show the gift buttons.

The fix is only to swap check() for checkWithSaasControl2() at both call sites. It still returns a Permission2, so MemberCheckUtils.isPermissionDenied and showPermissionDialog stay the same. I won't use checkAbility2 here, because it returns a boolean, and the dialog needs the full Permission2 object to show the permission dialog. Hidden sections should still be skipped. A test should cover the amount and points sections separately: a denial in either shows the dialog and stops the confirm, and a hidden section is never checked.